Several date helpers give wrong answers. addMinutes changes the caller's Date as a side effect. February has 29 days in 1900 and 2100. isInSameMonth treats January 2025 and January 2026 as the same month. isDatePartsEqual compares exact instants, not calendar days. The time zone difference helpers skip daylight saving. getNowToStringForUniqueID returns the same string for two calls within one millisecond. These are used by screens that group sessions by day and by generated IDs. Each helper should do what its name says and leave its inputs alone.

The helpers document their own faults. addMinutes calls d.setTime on the Date it is given and then copies it into a Calendar, so anyone who passes a session start gets it moved. getDayCountInMonth treats every year divisible by 4 as a leap year. isDatePartsEqual uses compareTo, which works to the millisecond. isInSameMonth reads only Calendar.MONTH. The two timezone helpers use getRawOffset, which leaves out DST. The unique-ID generator seeds Random with the current time in milliseconds.

Fixes. For addMinutes I set the calendar from d and call cal.add(Calendar.MINUTE, minute), and I leave d untouched. The old int math on minute * 60 * 1000 also goes away. February follows the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. isDatePartsEqual keeps its null guard and hands off to the existing isSameDay, which compares day, month and year, so there is no second copy of that logic. isInSameMonth reads YEAR from both calendars as well. The stale doc comments that describe the old behaviour get removed or rewritten.

For the offset helpers I pick getOffset(calendar.getTimeInMillis()) and not inDaylightTime plus getDSTSavings. getOffset gives the offset at the current moment in one call and covers zones whose DST shift is not one hour. The truncation note stays true: +5:30 still gives 5 hours and 330 minutes. For the ID I use the no-arg Random constructor. It seeds each instance differently, so two calls in the same millisecond produce different strings. The length stays at 48.

Edge cases. addMinutes with a negative value should go back in time, and Calendar.add handles that. Leap-year tests need 1900, 2000, 2100 and 2024. A month value outside range should still return -1 as before. The DST test has to work on any date. Setting the default zone to Berlin when it is on summer time, and to Sydney otherwise, means one of the two is always in DST. The test then checks the raw offset plus 60 minutes, and the raw hours plus one. The test must restore the default zone afterwards.

Callers count on these helpers. The user detail screen probably filters sessions with isSameDay and builds test fixtures with addMinutes, so any code that relied on the in-place change needs checking. Tests should also pin down that two IDs in a row differ and both are 48 characters long. Same-day comparison should hold for 09:00 and 17:00 on one date and fail for consecutive days. January of two different years should no longer count as the same month.